The placebo SMTP server handles real clients poorly. An unknown command such as NOOP gets no reply at all, so the client waits forever. EHLO greetings echo the "EHLO " prefix back. A recipient written with a space after the colon (RCPT TO: <bob@…>) is not parsed cleanly. A client that leaves without QUIT, or any error mid-session, leaves its socket open. Every command should get an answer, common address forms such as the empty bounce sender <> should work, and each connection should be closed however the session ends.

The command loop in SmtpRequestThread is a series of independent if statements, so a line that matches none of them falls through silently and the client never hears back. Because the branches don't form one chain, there is also nowhere to put a catch-all reply. The HELO/EHLO branch strips only "HELO " with replaceAll, so EHLO names come back with the verb still on them. afterColon returns the raw token after the colon, so "RCPT TO: <bob@example.org>" keeps a leading space, which probably upsets dropCapsule. this.connection.close() runs only after the loop ends normally. If the client disconnects, the next command is probably null, the startsWith call throws, and the catch block logs the error and leaves the socket open.

I'll turn the branches into one else-if chain ending in "502 Command not implemented". I'll take substring(5) for the greeting, since both verbs are four letters plus a space, and trim the token in afterColon. The close moves into a finally block with its own swallowed exception, so a failed close can't hide the original error. For MAIL FROM:<>, dropCapsule probably yields an empty string, and SmtpMessage's address setters must tolerate a missing "@" part. I'm adjusting that alongside this file.

A test should check that NOOP gets a 502 reply and that MAIL FROM:<> gets "250 Ok". It should check that a spaced RCPT TO parses to user "bob", and that the resulting message has an empty from_user. It should also check that after the client shuts down its output without QUIT, the server closes the socket and the client's read returns null.